In Part3_Quiz04, the catch blocks that guard sound playback use odd, inconsistent exception variable names such as `exe` and `eee`. These names make the code harder to read and look like typos. They should follow one ordinary naming so the handlers read alike.

Inside the click handling of Part3_Quiz04 there are two try blocks that create and start a MediaPlayer. One plays the `call_okay_kr1` sound through `player`, and the other plays `effect_quiz_correct` through `effect`. Each has a catch that logs "onCreate : Sound Error" under TAG. The caught exceptions are named `exe` and `eee`, which is unclear and looks accidental. Neither handler uses the variable, so the names only cost readability.

I'll rename both to `ex` and leave the behaviour alone. I'm not widening the catch type, logging the exception object, or reorganizing the duplicate sound code. Those would change what the log records and belong in a separate change. The two catches appear to sit in different blocks, so reusing `ex` probably doesn't clash with any other variable, but the compiler will confirm that. No test is needed beyond the class still compiling, because runtime behaviour is the same.